In the goods list, items with a member discount show the original price struck through, followed by the discount label. The strikethrough stops short: it misses the last characters of the price because the currency symbol in front is not counted. The whole original price, currency symbol included, should be struck through.

The SpannableString text is built as Utils.getRMBUinit() plus returnValue.toPlainString(), then a space and disStr. The StrikethroughSpan runs from 0 to discountStr.length(). Right now discountStr holds only returnValue.toPlainString(), so the span length leaves out the currency prefix. Since the span starts at index 0 on a string that begins with that prefix, it covers the symbol and stops before the last digits of the price. For the "8.0折" example in the comment, the number is 1.25, so the visible result would be a struck "¥1.2" with the trailing "5" left plain.

The simplest fix is to build discountStr with the same prefix the spannable text uses, so its length matches the struck segment exactly. The same parts would be concatenated twice, but this keeps the existing span call untouched. A test should check that the strikethrough ends right before the space that comes before disStr, whatever prefix getRMBUinit returns.